In SpanStyles.applyLocales, turning a Compose LocaleList into a platform LocaleSpan goes through needless casts and throwaway locals. There is a redundant cast on getLocaleList(), and the list is cast back to a Collection before being turned into an array. The code should read plainly while doing exactly the same thing.

Right now applyLocales casts localeList.getLocaleList() to a List of Compose Locale, though the variable already has that type, so the cast adds nothing. Further on, platformLocales, already a Collection, is cast to List and stored as localeCollection. Its toArray result then lands in an Object[] named localeArrayObjs before being cast to Locale[]. Each hop is a no-op that makes the method harder to read. I'll drop the cast on getLocaleList, size typedLocales from platformLocales directly, and cast the toArray result straight to Locale[].

The null check on localeList, the mapping loop, the Arrays.copyOf and the LocaleSpan construction stay untouched, so behaviour is the same. The cast to Locale[] remains, since toArray on a raw Collection returns Object[]. An empty locale list still gives a zero-length array. A test should check that the span carries the mapped locales in their original order, both for an empty list and for several locales.